Running LogParser's main always reads one log file at a fixed Windows path on a developer's machine, and it prints nothing. I want to be able to give it any log file on the command line. It should also print, for each library, how many files were migrated, how many were not, and how many errors there were, so the tool is usable and can be tested.

Right now main builds a LogParser and calls parseFile on a hard-coded path under a user's Eclipse workspace. It then throws away the returned map, so a run elsewhere either fails on the missing file or does nothing visible. Any exception goes to AnalyzerHelper.log. The fix is small. I'll take args[0] as the file when it is given and fall back to the old path otherwise, so existing habits still work. Then I'll keep the Map<String, Lib> that parseFile returns and print one line per Lib: its target, the migrated count, the not-migrated count and the error count.

I'm printing through Lib's existing getters rather than adding a new report method, which keeps the change local. The output order follows the map's iteration order, so a test with several libraries would depend on the map type; that still needs a look. The test should run main on a sample log and capture System.out. It should pin the exact line. For instance, a revoked migration (an ERROR line after a migrated member) should count as an error and not as migrated, and catalogs from PROC CIMPORT should land in the same library's total.